Reading articles back from the Room table `data_info` only returns the first stored page. If more than one page has been saved, every page after the first is silently dropped. An empty table comes back as null, so callers have to null-check. The repository, the view model's LiveData and the DAO all pass around a single `DataDTO`. The DAO read should instead return every stored page in table order, and an empty list when nothing is stored. That way cached articles are not lost.

Right now `getAllData` in the generated `DataDao_Impl` runs "select * from data_info". It only checks `moveToFirst` and builds one `DataDTO` from the column indexes for curPage, datas, offset, over, pageCount, size and total. If there is no row it returns null. The code itself says that only the first row is read and the rest are ignored. The root cause is the return type declared on the `DataDao` interface: because it is a single `DataDTO`, the generated code reads just one row.

I considered keeping the single return and adding a LIMIT or an ORDER BY. That still loses the extra pages, though. So I'm changing the interface to return `List<DataDTO>` and reading the cursor in a `while(moveToNext())` loop. The per-column null handling and the `MyConverter` use for `datas` stay inside the loop unchanged. Each row becomes a `DataDTO` added to an `ArrayList` sized from `getCount()`. An empty table then yields an empty list with no null case. The rest of the chain has to follow. `Repository.getTopArticlesFromDB` becomes a non-null `List<DataDTO>`, and `DataViewModel.dataDTOLiveData` becomes `MutableLiveData<List<DataDTO>>`. Observers of that LiveData probably expect one object and still need a look.

In the tests, the existing insert/update/delete test should compare against `emptyList()` and single-element lists instead of null and bare objects. A new test should insert two pages and check that both come back in insertion order. That ordering is probably rowid order here, since the query has no ORDER BY.